Two things on the photo upload screen are wrong. After you add a photo and then delete every photo, the upload button stays enabled. The diamond amount check also misfires. It runs even when the red packet is off, so a leftover amount over 100 blocks upload. Text that is not a number crashes the screen instead of being rejected. The button should reflect whether a photo is attached, and the diamond limit should apply only when a red packet is chosen.

Right now `updateSubmitState` only turns `tv_Right` on, when the adapter holds at least one photo. It has no branch that turns it off. The delete event (the one that calls `removeAt` on `photoAdapter`) never calls it anyway. I'll add an else branch that disables `tv_Right` and sets its colour to `R.color.trans`, and call `updateSubmitState` after the delete's `notifyDataSetChanged`. The button then goes dead once the list is empty.

In the submit path, `num.toInt()>100` runs no matter what, and `toInt` throws on non-numeric text. I'll put the check behind `iv_red.isSelected`. I'll also use `toIntOrNull`, falling back to `Int.MAX_VALUE`, so a value past the int range counts as over the limit rather than crashing. Other garbage is also treated as over the limit, which shows the toast. A test should select the red packet, enter 200, deselect it, and then confirm the upload still goes through.